Tests that click into another screen right after a list loads are flaky. A page can still have requests in flight, and their replies land during or after the click. Tests need a dependable way to wait until all pending network activity has finished and been handled before going on.

In AppTest, waitFor polls a condition and sleeps 10 ms between checks until a deadline. DetailMineTest waits only until the RecyclerView adapter has items, or calls waitFor(() -> true). A page can fire more than one request, so the list may fill while other calls are still running through OkHttpUtils' client. Their callbacks then post to the main looper after the test has already clicked ll_tx and checked the started intent. Waiting on any single view condition is too narrow. What really says whether the network is done is the shared OkHttpClient's Dispatcher, and runningCallsCount() == 0 tells us nothing is in flight.

I'll add settleRequests to AppTest. It waits for the dispatcher to drain, then runs one more waitFor(() -> true) pass so the replies already posted to the main looper get handled. Both DetailMineTest checks call it before opens. I should probably confirm the stub server's calls really go through OkHttpUtils' client. A test should show that opening the deposit page gives the same flags every run.